Loan product data is hard to follow because the product model uses generic names like sort, amount, total, count, flag, linkUrl, pageHits and category for what are really the loan limits, monthly rate, term bounds, success rate, pledge type, time to payout and icon. The list adapter and detail screen read the wrong-sounding getters, so mistakes are easy. I want meaningful names everywhere, with no change in what users see.

The order parser fills Product from the server JSON with a confusing mapping. limitScopeMax goes into sort, limitScopeMin into count, loanDeadlineMax into total, monthlyRate into amount, successRate into flag, makeLoansTime into pageHits, pledgeType into linkUrl, and img into category. The list adapter then builds the amount figure as getSort() * getAmount() / 100.0 * getTotal(). It shows getCount() + "-" + getSort() as the limit range, getFlag() as the success percentage, getPageHits() as the time figure and getLinkUrl() as the pledge type, and it builds the icon URL from getCategory(). It works, but only because every reader knows the hidden mapping. The detail screen's calculateLoan and showProduct have the same problem.

I will rename the fields and accessors on Product itself so they describe the values they hold. I prefer that to only adding comments at each call site, because the names then document themselves and the compiler finds every stale caller. Each use must map to exactly the field it read before, so the formula, the range text, the percentage and the image URL stay the same. Product is Serializable and its field names change. Anything that keeps serialized instances across app versions probably needs a look. The parsers, the detail screen and any other Product users must move to the new accessors in the same step. The formatAmount comment still uses the old names and probably deserves a look.

A test should parse a sample product JSON and check that each new getter returns its matching key. It should also check that the adapter's formatted amount and range text match what they were before.